The team options screen makes all its server calls on the UI thread. This covers loading the team's positions when the screen opens, removing a chosen player, picking a symbol, and clearing inactive players. On a real device that crashes the screen or freezes it while the request runs. When the server gives no usable answer, the remove and symbol actions also fail silently, with no message. Every one of these actions should work without blocking the screen. The user should always see a success or failure message, and a missing or bad response should never crash the app.

Right now teamOptions does its networking inline. In onCreate it builds a JSONParser, posts the team to GetGPS_URL, and fills mPositionsList entry by entry while still inside onCreate. The player-removal dialog's onClick posts to REMOVEPLAYER_URL. The symbol dialog posts to SETPIC_URL. The inactive-player method posts to REMOVEINACTIVE_URL. All of these run on the main thread, which Android rejects with NetworkOnMainThreadException. The error handling is thin as well. onCreate catches only JSONException, so a null response from makeHttpRequest turns into an uncaught NullPointerException. The two dialog handlers catch Exception with an empty block, so a failed request shows no toast at all.

The neighbouring Options activity already does its requests in AsyncTask subclasses. I'll follow that pattern here with anonymous AsyncTasks, so this screen needs no new helper classes. Each doInBackground does the request and parsing and returns a plain result: the positions list, or the message to show. onPostExecute then acts on that result on the main thread. This keeps Toast.makeText out of the background thread. I prefer it to a bare Thread plus runOnUiThread because it puts the work and the follow-up in one place, as the rest of the app already does.

For the position load I'll fill a local list in the background and assign it to mPositionsList only in onPostExecute. The dialogs read that field on the main thread, so they never see a list that is still being built. I'll also initialise the field to an empty list at declaration. Opening a dialog before the load finishes then gives an empty choice instead of a null dereference. The catch around parsing widens to Exception, since a missing answer is as likely as malformed JSON. That also makes the JSONException import unnecessary. mPositions is still written from the background task, and I'd like to take a closer look later at whether anything else reads it.

In the dialogs, selectedCall, selectedPic and the which parameter become final so the anonymous task can capture them. Every path through doInBackground now returns a message. Success returns the existing "Callsign … Removed!" or "Symbol … Selected!" text. Both a non-1 success value and an exception return "Removal Failed" or "Selection Failed?". So the user always gets feedback. The Log.d of the selected index can stay inside the background method. The inactive-player call needs no result, so its task just fires the request and returns null, with the parser and params made final so they can be captured.

There are edge cases to keep in mind. If the activity is finished before a task completes, onPostExecute still runs. It only sets a field or shows a toast through the application context, so that stays harmless. Tapping an action twice starts two independent tasks, which matches today's behaviour of two requests. TestGpsString's symbol picker and Options' error returns need the same treatment, and I'll align those too.

For tests, the shared test base should probably make any request on the main looper fail the way a device does. Then each action here can be checked for completing off the main thread. Tests should pin down that opening the screen fills the positions list once the background work has run. They should also check that removing a player and picking a symbol show the success toast. Finally, when the server gives no answer, the user should see "Removal Failed" or "Selection Failed?" rather than silence or a crash.